WorldChampActivity no longer compiles against the reworked DI and menu APIs. HasComponent has moved to a new package, and the menu presenter and menu-host contract now use different method names. The screen needs to build again, keep highlighting the same menu option (index 6), and still open the side menu when asked.

Right now the activity imports HasComponent from the old internal.di package. It calls setMenu and setSelectedSection(6) on menuPresenter, and it overrides openMenu, which calls setMenuOpen(true). Those names belong to the old contract. The HasComponent interface now probably lives at di.component.HasComponent, next to the other component classes this file already imports. The menu host callback seems to be onMenuOpened, and the presenter offers attachView, setSelectedOption and setMenuOpened. The sibling activities aren't consistent: some use bindMenu and selectOption, and two use di.internal.HasComponent. So I'll follow this file's own MenuPresenter and component package and not copy from them. Those exact signatures still need checking.

The comment in setupMenu says the menu must be attached before the option is selected, so attachView has to come before setSelectedOption(6). I'll also put @Override on getComponentObject so the compiler confirms it matches the interface. A check should confirm that index 6 is still highlighted and that the open callback still sets the menu to opened.